The travel order tests press buttons and list rows with a plain programmatic click, not the way a person taps the screen. These include order rows, the delete and payment buttons and the share area. Some handlers in the app probably care about how a touch arrives, so these tests may pass or fail for reasons a user would never meet. The order tests, and the other travel job tests, should tap every view the way a user would. The flows still to be covered are opening, closing and deleting an unpaid order, paying, and sharing a group order.

Right now TravelOrdersJobTest drives every interaction through TestBackend.click. It clicks the first row of the unpaid tab to open GroupOrderDetailsActivity and tvDeleteOrder to close the order. In the all tab it clicks tv_delete_order inside the first row to remove the order. It also clicks mbPayment to bring up the PaymentDialog and llShare to show the share dialog. The assertions after each click check the status 40 from the backend, that the list ends up empty, and that ShadowDialog reports a showing dialog.

The trouble is that a bare click probably skips part of what a real touch does. A hint is the private click helper in TravelHomeJobTest, which set isPressed = true before performClick and then idled the main looper. The test needed that extra step to get the behaviour it wanted. Code that reads the pressed state, or listens for touches rather than clicks, probably sees something different from a user's tap. So a passing test here says less than it seems to.

I could copy that local helper into each test class, or set isPressed by hand before each call. That spreads the same trick across files, and each copy can drift. A shared tap in TestBackend, next to click and waitUntil, gives all the job tests one idea of "the user tapped this". I'll keep click for places that really want a plain programmatic click. In TravelHomeJobTest the bottom-bar secondButton keeps click with an explicit isPressed line, and RuralTravelJobTest keeps click on the dialog's tv_done. Here I switch every interaction to tap and add the tap import beside click. Whether the click import is still used in this file afterwards needs a look.

Edge cases to watch are the RecyclerView rows. The row helper has to return a laid-out itemView, and the delete button is looked up inside that row, so tap has to work on a child view as well as on the whole row. The comment about onResume reloading the tab once still holds. Tapping must not trigger a second load, which could answer after the delete and bring the row back. The other travel job tests move to tap in the same way, so the helper's behaviour is shared and has to be right.

The test should pin down the same outcomes as before, now reached through realistic taps. These are the details number and the obligation section showing, the closed state with status 40 at the backend, an empty order page after deletion both at the backend and in the tab, the payment dialog appearing, and the share dialog showing.